The settings view model is hard to read and maintain because its reactive code uses unclear names: the disposable container, the subscription handle, and the scheduling, subscribing and tracking calls all go by short letter names. It should use the standard RxJava names, like the other view models being updated alongside it, so that profile sync can be understood and changed safely.

At present the constructor takes an `a_2` container and passes it to `BaseViewModel`. `syncProfile` takes `repository.updateProfile()`, calls `.a(schedulers.applySchedulers())`, subscribes with `.a(...)` using a result lambda and an error consumer, and stores the `b_2` handle through `disposables.a`. All of this maps to RxJava's `CompositeDisposable`, `Disposable`, `subscribeOn`, `subscribe` and `add`. I want the imports and constructor to use those types, and I keep the base-class wiring the same.

There is one catch. In this class `repository` is the `SettingsRepository` field, but the scheduler source I need probably lives on the base class under the same name. So I reach it as `super.repository.provideScheduler()`, which matches the pattern in the album and single-musics view models. I also need to check that `provideScheduler` gives the same threading that `applySchedulers` gave before. A test should check three things: the sync subscription is added to the composite, clearing the composite disposes it, and the work runs on the provided scheduler.